When the server refuses the notifications history request and returns a list of error messages, the user never sees them. The refusal should appear in an error dialog on the notifications screen itself, so the user knows why their history did not load.

In the error handler of NotificationsHistoryActivity, the messages from the server's errors array are joined with line breaks. They are then handed to Utility.dialog_error together with a new SweetAlertDialog, and both the dialog and the context passed in are getApplicationContext(). A dialog needs an activity's window token. Built on the application context, it probably fails to show, and the catch block may then fall back to the server_down toast, so the server's actual message is lost. The fix is to build the dialog from NotificationsHistoryActivity.this and pass that context too. The new dialog stays separate from dialog_bar, and the comment is updated to say it is shown on this screen.

ReportProblemActivity has the same pattern and gets the same fix. Tests for both screens should have the backend answer 422 with an errors array. They should check that the message text appears in a dialog attached to that activity. Because the dialog renders HTML, the trailing line break shows up as a space.